The job tests keep copying the same plumbing. This content test borrows buy, login, returnResult and open from the resource-list test. It calls the web page's image bridge through reflection, and it opens popup menus by hand through Robolectric shadows. The paper-study and purchase tests carry their own copies of much of this. Each copy drifts a little, and a fix in one place never reaches the others. The shared steps should live in one place that every job test uses: signing up, paying, returning a screen's result, tapping page images, reading a web view's page and choosing menu items. The tests' behaviour should not change.

Today this test reaches into ResListJobsTest for buy, login and returnResult, plus open and resourceOf. The rest it does inline. To tap an image in an article it takes the shadow of the current WebView and fetches the "jsBridge" interface. It then looks up showImage by reflection, makes it accessible and invokes it, wrapping ReflectiveOperationException in an AssertionError. startTest presses menuBtn, grabs ShadowPopupMenu's latest menu and fires the click listener for action_test by hand. A static page(View) reads the last loaded data from the WebView shadow. The paper-study test does the same reflection and shadow reads itself, with its own private finder for views by type. So the same few steps exist in several copies, and one test class serves as another's helper library.

Most of these steps are not about this test. They are app-level actions: register a user, pay, hand an activity's result back to its caller, tap an image in a page, read a page's HTML, choose a popup menu item. They belong in AppTestSupport, which already holds signUp, enter, click and the popup readers. So this file should import buy, chooseMenu, page, returnResult, showImage and signUp from there. Its own page helper goes away, since others will call the shared one, and startTest shrinks to chooseMenu on menuBtn followed by next. I keep open and resourceOf in ResListJobsTest for now, because they are about finding resources in that list.

The shared returnResult should read in the order the result flows: from the finishing screen to its caller. The new logIn helper calls it that way too. So the two calls in the paper-test flow become returnResult(result, test) and then returnResult(test, paper). Keeping the old order here would hand results to the wrong activity, so I have to swap every call site and not just the import.

Login changes too. Where the old helper took only a number, the tests now call signUp(mobile, "secret1"). The later steps here expect a signed-in user, such as the purchase prompt for knowledge point three and buy(605). So I still need to check whether signUp alone leaves the app logged in, or whether it needs a following login step. If it doesn't, the "去购买" prompt won't appear.

Where the tests tapped by text on getWindow().getDecorView(), I'll pass the activity instead. That relies on a click overload that takes an Activity, which probably sits beside the View one in AppTestSupport and needs confirming. lastChild loses its private modifier so other job tests in the package can share it rather than copy it. The now-unused imports of shadowOf, PopupMenu and ShadowPopupMenu drop out.

No production behaviour changes, so the tests themselves are the check. The image tap must still open ResImageActivity with a loaded drawable. The practice test must still report one correct answer out of four and reopen the mistake redo screen with the missed question. The document browser must still show "1 / 3". If each test passes unchanged apart from its plumbing, the shared helpers do what the inline copies did. The paper-study and purchase tests then switch to the same helpers.